Tapping "invite" on a classmate row can act on the wrong entry. The click handler remembers the position and classmate from when the row was last bound, so after the list changes, it may flag or report a different item. Stale positions can also crash the app when the invite result comes back after the list has shrunk. Taps and callbacks should always act on the row's current entry and never crash on an out-of-range position.

Right now the listener in onBindViewHolder closes over the bind-time `position` and `classmate`. If items are inserted, removed or moved without that row being rebound, `currentList[position]` refers to a different element. Then `isLoading` lands on the wrong item and `ClassmateHolder(position, classmate)` pairs a stale index with the captured classmate. Worse, `invited()` and `error()` index `currentList[position]` directly. If the list has shrunk by the time the network result arrives, that throws. The id comparison in those methods only guards against a different classmate occupying the slot, not against the slot being gone.

I want the listener to read `holder.adapterPosition` at tap time. It should bail out on `RecyclerView.NO_POSITION` or on an index outside `currentList.indices`, then use that index for both the loading flag and the item passed to `onObjectSelected`. That way the sent position and classmate agree with each other. I prefer this over forcing rebinds on every list change, because that wouldn't help taps during pending layout. In `invited()` and `error()` I add a bounds check ahead of the existing id check, keeping the id comparison as is. Tests should cover three cases: tapping after an insertion above the row reports the shifted index and the right classmate, a tap on a holder with no position does nothing, and `invited`/`error` with an index past the end return quietly instead of throwing.